The multi-part downloader keeps the shared download state in a field named `state2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the superclass's state. Maintainers want it renamed to something descriptive so the code is easier to follow. The downloader's behaviour must not change.

Right now `MultiPartDownloader` takes the `DownloadState` passed to its constructor. It hands that state to the `DownloadThread` superclass and also stores it in a private field called `state2`. The field is read when a `ResumableDownloader` is built for each task in `inputTasks`, so every part shares the same state object. The "2" suffix is unclear and suggests a second, different state, when it is the same object. I'm renaming the field to `downloadState`. That name says what it is without clashing with the constructor parameter `state`.

This is a pure rename. Only the field declaration, the assignment in the constructor and the argument passed to the `ResumableDownloader` constructor change, and the type and value stay the same. The field is private, so nothing outside the class should depend on its name. In `ResumableDownloader` I'm doing the same cleanup, renaming the local `asd` that holds the `ConnectionStream` to `response`. Nothing new needs testing. Existing multi-part download tests should still pass, and they should confirm that each part still receives the same state object passed to the constructor.